The doodle host contract is misleading. The method that item code calls to get a redraw is named as if it flips the canvas vertically. The child-management methods do not say what they do to items. The coordinate converters do not make clear which way they map between view space and bitmap space. I want names that match the behaviour so item code and host implementations stop guessing.

Today `DoodleItem.invalidateHost` calls `flipVertical()` only to request a repaint. `addChild`, `setParent` and `removeChild` are really duplicate, moved-notification and remove operations on items. The converters `toDoodleX`/`toViewX` (and the Y pair) are used by `BitmapItem`, `GroupItem` and `TextItem` when they offset a copy by `space_30` in view space, and by `BitmapItem` and `TextItem` when they place an item at a random view position. I am renaming these to `refresh`, `duplicateItem`, `notifyItemMoved` and `removeItem`, plus `toLocalX/Y` and `toViewX/Y`, with short doc comments stating each direction.

The risky part is that `toViewX(float)` keeps its signature but now maps the other way, from view to doodle. The compiler will not flag a caller I forget. I therefore have to audit every call site and every `DoodleHost` implementation by hand, swapping old `toViewX` to `toLocalX` and old `toDoodleX` to `toViewX`. Tests should check two things. A duplicated item's center should sit exactly `delta` view pixels from its source on both axes. `invalidateHost` should trigger a repaint, and only while the item is active and attached to a host.